In the Arhiv form, the two position/type lists used by the Spinner1 after-selecting handler are named LOC_SPINNER1_AFTER_SELECTING_TEXT_LIST_1 and LOC_SPINNER1_AFTER_SELECTING_TEXT_LIST_2. The names only number them, so they say nothing about which call each one belongs to. One describes the arguments of the "join" string-append call, and the other describes the arguments of the WebViewer1 GoToUrl call. I want these constants named after the calls they describe, so a reader can match them to their use without counting arguments. Behaviour must stay exactly the same.

In the Spinner1 after-selecting handler, the selection is resolved first. The handler then calls WebViewer1's GoToUrl with a two-element list. The first element is the result of callYailPrimitive on strings.string$Mnappend over urlParts, described by LOC_SPINNER1_AFTER_SELECTING_TEXT_LIST_1 and the label "join". The second element is Boolean.FALSE. The whole GoToUrl call is described by LOC_SPINNER1_AFTER_SELECTING_TEXT_LIST_2. After that, an interstitial ad load is requested.

The static initializer shows the shapes. TEXT_LIST_2 is a text type followed by a boolean type, which matches GoToUrl's URL and flag. TEXT_LIST_1 is a chain of text types for the join's parts. The comment in the handler says there are five. The block comment above the definitions says each list's length must equal the number of arguments passed.

The problem is naming, not behaviour. The suffixes _1 and _2 suggest two lists of the same kind, one following the other. The "_2" list also isn't a text list at all, since it carries a boolean. The comment in the handler already has to explain which is which. Anyone editing urlParts or the GoToUrl arguments must read the initializer to work out which constant to adjust.

My plan is to rename the two constants after their call sites. LOC_SPINNER1_AFTER_SELECTING_JOIN is for the string-append list, echoing the "join" label passed with it. LOC_SPINNER1_AFTER_SELECTING_GO_TO_URL_ARGS is for the GoToUrl list, following SYM_GO_TO_URL. I'm not touching the symbol values, the source paths or the position numbers. Only the field names change, and there is no reason to restructure anything else. I'll update the comment in the handler to use the new names, and I'll break the long GoToUrl call so the descriptor sits on its own line.

Everything else has to follow the rename: the static field declarations, their assignments in the initializer, the two uses in the handler, and the comment. I should search the rest of the class for any other reference to the old names. Nothing else should read these fields, but that is worth confirming before compiling, since a missed reference would break the build rather than change behaviour. A test only needs to pin down that selecting a Spinner1 item still calls GoToUrl with the joined URL and false, and still triggers LoadInterstitialAd, with the same argument counts as before.